The helper classes that hold a reference to AttributionClient call it `session`, or in some constructors `eventTracker`. These names don't match the type and mislead readers about what the object is. Rename the reference consistently to `client`, with no change in behavior.

SessionCallback stores an AttributionClient in a public final field named `session`. It uses that field to clear `initialized` in clearLoading, to forward the referrer through sendAttribution with the client's context, and to reload `userInfo` from EncryptUtils.loadUserInfo, but only when a context is present. AdvertisingIdHandler, ReferrerHandler, TokenSaver and TokenRefreshListener hold the same object under the same `session` name, and two of their constructors call the parameter `eventTracker`. Nothing in these classes acts like a session, so I'm renaming the field, the parameter and the javadoc wording to `client` everywhere at once.

In TokenRefreshListener, onError currently makes a local `client` copy of `session`. Once the field is named `client`, that local only shadows it, so I'll drop it and make sure the body now resolves to the field. The fields are public, so I still need to check for outside code that reads `.session` on these classes. The behavior should be identical. The existing tests for clearLoading, onReferrer, the null-context branch of loadStoredData, and retryAuthorization in the handlers should pass unchanged.